Activities and fragments in the app cannot get view models through Hilt's default view model factory. When the Hilt runtime asks the activity or fragment component for its view model factory support, our hand-maintained Dagger component has nothing to offer, so view model creation through Hilt cannot work. I want activity and fragment components to supply that factory, with a per-view-model component that takes the view model's SavedStateHandle and lifecycle. It should start with no @HiltViewModel classes registered, so each feature can add its own view models later without touching the plumbing again.

Today DaggerAppComponent builds an ActivityComponentImpl that only implements LaunchActivity_GeneratedInjector, and a FragmentComponentImpl that implements nothing beyond FragmentComponent. Hilt's DefaultViewModelFactories gets its factory by treating the activity or fragment component as DefaultViewModelFactories.ActivityEntryPoint or FragmentEntryPoint and calling getHiltInternalFactoryFactory(). Neither class implements those interfaces, so any path that asks for the default factory probably fails at runtime instead of producing a view model. There is also no ViewModelComponent anywhere in the graph for HiltViewModelFactory to build against.

My plan is to have ActivityComponentImpl implement ActivityEntryPoint and return a new InternalFactoryFactory. It pairs a set of keys for the @HiltViewModel classes with a fresh ViewModelComponentBuilder that holds appComponentImpl and activityRetainedComponentImpl. The keys come from a new viewModelKeys() method on AppComponentImpl. For FragmentComponentImpl, I considered building its own builder from the app and retained components it already holds. I prefer to delegate to activityComponent.getHiltInternalFactoryFactory(), so a fragment and its host activity always agree on the key set and the parents. With one source, the two cannot drift apart when view models are added.

The builder has to be new on every call, not cached as a field. It is mutable: savedStateHandle and viewModelLifecycle are set per view model, and a shared instance would leak one view model's handle into the next. The builder implements dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Both setters reject null with Preconditions.checkNotNull. build() calls checkBuilderRequirement for each value before it constructs ViewModelComponentImpl, so a missing handle or lifecycle fails right away instead of surfacing later as a null inside a view model.

ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It keeps both parents, the SavedStateHandle and the ViewModelLifecycle, even though nothing reads them yet. Future providers will need them to construct view models. getHiltViewModelMap() returns a fresh empty HashMap, and viewModelKeys() returns an empty map of Class to Boolean. That matches the starting point of no registered view models. With empty keys, Hilt probably falls back to the activity's ordinary factory for any view model class, so existing non-Hilt view models should keep working. I still need to confirm that against the Hilt version in use. The key map and the provider map must stay in sync: a class listed in keys without a provider would make Hilt route to a factory that cannot build it. The comment on getHiltViewModelMap() says this so whoever adds the first view model updates both.

The supporting changes are the imports for HashMap, SavedStateHandle, ViewModel, ViewModelLifecycle, ViewModelComponent, DefaultViewModelFactories and HiltViewModelFactory. I also need to check that the project already depends on the Hilt lifecycle artifacts that provide these types. The name ViewModelComponentBuilder matches the Hilt interface it implements, so I refer to that interface by its fully qualified name to avoid a clash.

A test should check that an ActivityComponentImpl can be used as an ActivityEntryPoint and a FragmentComponentImpl as a FragmentEntryPoint, and that each returns a non-null factory. It should check that two calls return factories backed by distinct builders. On the builder, passing null to either setter should throw, and calling build() with either value unset should throw. The component that build() returns should report an empty view model map, and the key map should also be empty, so that adding a view model later visibly changes both.